The call aggregator proxy has two problems. First, it starts each wrapped call before the object that combines their results exists, so a call that returns quickly can report back before there is anything to receive it. Second, cloning the proxy gives back a new aggregator around the very same call instances, not fresh copies. Retrofit-style calls are single-use, so the clone cannot really be executed again. Cloning should yield an independent, re-runnable aggregate.

Right now, inside enqueue, each non-null callN has its AggregatedCallback created and is then enqueued right away. Only after all the non-null calls are enqueued is callbackAggregator built from those callbacks, the user callback and aggregateFunction. If a call completes on another thread, or synchronously, the AggregatedCallback probably tries to notify an aggregator that is not there yet. I will keep the blocks that create the callbacks, build the CallbackAggregator next, and then enqueue the non-null calls in order. Passing the aggregator into each callback's constructor could also work, but CallbackAggregator already takes the callbacks as arguments. Just reordering avoids that circular wiring and leaves the constructor signatures untouched.

For clone, the current comment says outright that the copy reuses the same five call objects. Calls can usually only run once, so enqueuing the clone would likely fail or share state with the original. I will clone each call, keep null slots null (aggregators with fewer than five calls use nulls), and reuse aggregateFunction since it is stateless input. Tests should check that a call completing synchronously inside enqueue still reaches the user callback with the aggregated result. They should also check that a clone holds distinct call instances that can be enqueued after the original has run, and that cloning with null slots does not throw.